The action classes (CropAndShowAction and the others like it) are built on unclear single-letter types such as b.f.b.k, b.f.a.a_2, b.m.a and b.f.b.j. That makes them hard to read, and they cannot work with code that expects ordinary Kotlin zero-argument functions. They should use the standard Kotlin lambda, function and unit types. Their behaviour must stay exactly the same.

Right now CropAndShowAction extends b.f.b.k and implements b.f.a.a_2. Its body lives in a method named a(). That method stores the cropped bitmap from the CropView on the ImageProcessor and reads it back. If the bitmap is non-null, it updates the original characteristics' size with a new Resolution, posts a ShowCroppedBitmapAction to the main thread, and returns b.m.a. If the bitmap is null, it calls b.f.b.j.a(), which evidently acts as the null-failure path, and then falls through to return null. These names line up one-to-one with Kotlin's Lambda, Function0.invoke, Unit.INSTANCE and Intrinsics.throwNpe. So I am mapping them directly rather than rewriting the class as something like a Runnable, which would change the contract for callers.

The same renaming has to run across every sibling action: DeactivateSimAgnosticAction, ApplyAspectRatioAction, ButtonLayoutUpdater, DeactivateRcsAction, the no-op actions and InvokeAction. In those, the two-argument b.f.b.j.a becomes Intrinsics.checkExpressionValueIsNotNull. Any caller that holds a b.f.a.a_2 or calls a() probably needs updating too, so I still need to search for them. The constructor calling super(0) stays as it is. A test should check that the non-null path sets the size, posts the show action and returns Unit.INSTANCE, and that a null crop throws a NullPointerException.